In the bank detail screen, the "choose default payment" dialog's OK button goes through a shared click dispatcher keyed by a bare number, so it is hard to see or trust what it does. OK should close the dialog and, if the user has picked a source in the list, make that source the default payment source. The server's answer should be handled by the screen's existing response handling.

Today the dialog wires its OK button to a `ClickDispatcher` built with the code 19 and the fragment. The list adapter's callback is a `FragmentActionListener` with code 6, set through `update`. Whatever case 19 runs is buried in a shared class, and the comment only says the number picks the action. I want the behaviour inline in the fragment. On OK, dismiss `chooseDialog`. Then, only when `bankId` is not empty, set `isDefaultSelected` and ask the view model to make that link the default. With no pick there is nothing to send, so the dialog just closes. The flag is probably what lets the observer tell this answer apart from others.

`ServiceViewModel` needs a method that posts the set-default request, built from the link id, to `historyResponse`. The in-code comment says `BankDetailObserver` handles that answer as kind 2; I still need to check that it does. The adapter's callback property is now `listener` instead of `update`, so the adapter class has to change too. I also give the `findViewById` calls explicit type arguments and drop the now-unused `ClickDispatcher` import. A test should check two cases. OK with an empty `bankId` dismisses the dialog and sends no request. OK with a chosen id sends exactly one request for that id and sets `isDefaultSelected`.